The test harness that drives the app under Robolectric does not act like a device. When it opens a new screen, the old one is never paused or stopped. When a screen finishes, it is never destroyed, and the screen under it is never resumed. Every test helper has its own loop that patches this up using the app's top-activity tracker. Screens should move through their real lifecycle in one place, so that tests see resume-time behaviour such as refreshed state.

Right now `open` builds the activity controller for an intent, sets it up, and points `current` at it. The previous controller is dropped, so the previous activity stays resumed. `run` opens the next started activity but does nothing about finished ones. Each test class's `follow` covers the gap: while `current.isFinishing()`, it asks `DifApplication.getInstance().getTopActivity()` for the activity to show next. That activity is never restarted or resumed, so code that runs on resume, such as a wish state reloading, never fires. The same loop is also copied into several classes, with slightly different break conditions. I'd rather keep my own list of the controllers I opened than lean on the app's tracker. I hold the controllers, so I can drive the lifecycle calls myself.

On open, I pause and stop the current top controller before building the new one, then push it. After each run, I walk a copy of the list. Each finishing controller gets destroyed and removed, and if it was the top, it is paused and stopped first, because it is still resumed. Controllers lower in the stack are already stopped. If the top changed, I restart and resume the new top and make it `current`. If nothing is left, `current` stays as it was. With this in place, every `follow` loses its loop and keeps its `app.run`, and the `DifApplication` imports go away. A test should pin down that returning to a screen refreshes its state: after wishing an item and then opening a guess in place, the details show `wished` as false.